The order-history search field calls the text field through a per-module wrapper named TextFieldStringContent. Other screens use other wrappers with the same name. Search input should use the same shared text field entry point as the other forms, so that every screen renders and behaves the same way.

The search box in the order history top bar currently calls DesignTextFieldKt.TextFieldStringContent. It passes the input text, a change handler, a focus modifier, the search hint, the search-field leading lambda and a clear button. It also passes the test tags "searchInputTextField" and "searchInputPlaceholderText", followed by the Compose change and default masks. The card form and the personal info block each go through their own TextFieldStringContent holder, while the report description and the other project card both go through TextFieldKt.TextFieldStringContent, so the same component is reached by several different names. I will point this call at TextFieldKt.TextField and keep the argument list exactly as it is. I am not reordering or re-deriving the parameters, because the trailing masks (0, 1572912, 390, 3073528) encode which arguments are default and which have changed, and they are only valid if the argument positions stay the same.

Whether TextField has the same signature as the old wrapper still needs checking. The sibling call sites pass the same number of arguments in the same order, which suggests it does. Anything else that still references the old wrappers should move over as well. Tests should confirm that both test tags still locate the field and the placeholder, that the clear button still appears, and that typing still calls onTextChanged.